SwordDance_Black hits every enemy for the same number. That number is worked out once, with no target, so a Vulnerable enemy takes no extra damage. Each enemy should take damage that reflects the player's powers and that enemy's own powers, the way other hit-all attacks behave.

Right now use() builds the damage matrix from this.damage with the flag set to true. this.damage comes from applyPowers with no single target, so every entry is one pre-computed value. Debuffs on individual monsters, such as Vulnerable, never enter the calculation. The fix is to pass baseDamage with the flag false. The matrix then holds each monster's value, worked out from the base with the player's and that monster's powers. I don't hand-compute per-monster values in the card, because createDamageMatrix already does that. Strength or other scaling that the card folds into baseDamage still needs a look: if applyPowers temporarily adjusts baseDamage, I have to check that the value in use() is the right base.

NotreDame_Black's repeated hits get the same treatment. A test should play the card against two enemies, one with Vulnerable and one without, and check that only the Vulnerable one takes the increased damage.